On the edit-tip screen (UpdateCoupActivity), the code that runs after a photo upload finishes cannot be read alongside the screen. The activity hands uploads to two callbacks with unclear names, UpdateCoupActivity$5 and UpdateCoupActivity$6, for camera and album. So nobody can easily confirm what happens to the returned image address or the preview. The behaviour should be clear and named next to the activity: a successful upload records the returned "url" and shows the picture, and a failed one changes nothing. It should match the add-tip screen, which gets the same treatment.

Today `uploadHandler(Bitmap, boolean fromCamera)` in UpdateCoupActivity returns `new UpdateCoupActivity$5(this, bitmap)` for camera uploads and `new UpdateCoupActivity$6(this, bitmap)` for album uploads. The Javadoc says these callbacks put the address into `strList` and the image into the picture bar. The names are unclear and say nothing about camera or album. The logic that keeps `strList` in step with the shown images is not in the activity, so the one invariant this screen depends on is hard to check.

I'll write two static nested classes, CameraUploadHandler and AlbumUploadHandler. Each extends CustomAsyncResponehandler and takes the activity and the bitmap in its constructor. AddCoupActivity is getting handlers with exactly these names and this shape, so both tip screens will read the same way. The bodies are identical, and CoupPhotoActivity, the shared base, invites one shared handler. I'm still keeping the two-way split. The `fromCamera` branch already exists, and matching the add screen matters more here than removing a few duplicated lines. They are static nested classes rather than anonymous ones so they hold an explicit reference to the activity and have names that show up in stack traces. Being nested in the same class, they can reach `strList` and `AddView` through the activity reference.

The edge cases are the point of the exercise. When `baseModel.isStatus()` is true, I parse `getResult()` as a JSONObject and read "url". If that throws JSONException, I log it and still add an empty string, then call `AddView(bitmap)`. Every added view keeps exactly one `strList` entry at the same index, and any code that removes or submits by position depends on that. When status is false nothing is added. `onFailure` is empty on purpose, so a network error leaves both the list and the views unchanged. I'll put that in the comments so it doesn't look like an oversight. Whether an empty-string url should later be filtered out at submit time is a separate question, and I'm not changing it here.

Alongside this, the file needs imports for `org.json.JSONObject` and `org.json.JSONException`, and the Javadoc on `uploadHandler` should name the new handlers. The `$5`/`$6` classes are probably defined somewhere else in the project. That still needs a look, and once nothing refers to them they should be deleted so there aren't two copies of this logic.

A test should build each handler with a stub activity and bitmap, then feed it ResponeModel values. A success status with a valid "url" should append that url and add one view. A success status with malformed or url-less JSON should append "" and still add one view. A false status, or a call to `onFailure`, should leave `strList` and the picture bar untouched. Both camera and album paths should behave the same.